The catalog item model has been reworked: many fields are renamed and some text fields are now non-null strings. Kitchen comments are also now mapped through the shared tag mapper. The entity-to-model mapper for catalog items still uses the old names and old mapper calls, so it no longer fits the model. It needs to build products, modifier groups, set items and tags in the new shape. Missing names and descriptions should become empty strings, and score breakdowns should be filled in. Until then the catalog cannot be turned into the model the screens rely on.

Right now `CatalogItemEntityMapper` builds `CatalogItem` and its nested types using the old parameter names. These include `name`, `description`/`fullDescription`, `pricePer100g`, `countable`, the `caloriesPer100` family, `preferenceIndex`, `isPromoItem` and `possibleKitchenComments`. Kitchen comments go through `KitchenCommentEntityMapper.mapKitchenComments`. Modifier groups use `VisualType.from`, `availableModifiers` and `max/minModifiersCount`. Set variants pass `entity.name`, `entity.description` and `entity.consist` through unchanged, which may be null. The tag mapping sets `general`.

The model in `app.model2` now uses different names. They include `title`, `consist`, `description`, `pricePer`, `isCountable`, `calories100` and the like, `preference`, `isUsedInPromo` and `comments`. Modifier groups now take `modifiers`, `maxModifierCount`, `minModifierCount` and `VisualType.fromValue`. Set items take `content` instead of `fullTitle`, and `TagItem` takes `isGeneral`. The simpler item model no longer takes `scores`, `photo` or `position`. Instead it gets `goodScoresCount`, `normScoresCount` and `badScoresCount`, which I fill from the entity's `firstScore`, `secondScore` and `thirdScore`. I should double-check that order against the backend meaning before trusting it. The modifier-group entity also exposes `isItemsManyChoice` rather than `itemsManyChoice`. The mapper has to follow all of these names or it won't compile.

Kitchen comments are now handled by `TagMapper.mapTags`. The straightforward route is to rename the injected dependency everywhere. Instead I'll import `TagMapper` under the alias `KitchenCommentEntityMapper`. That leaves the constructor parameter `kitchenCommentEntityMapper` and its `.get()` calls as they are, so the DI wiring for this class doesn't move. The cost is a slightly misleading name. A later rename can clean that up. For now I need to confirm that the injected provider type and `mapTags`'s parameter type actually match `List<KitchenCommentEntity>?`.

Nullability is the main edge case. Several model fields are now non-null strings, so I default to `""` in the following places:
- names on both product mappings,
- the modifier group `title`,
- the set item `title`, `content` and `consist`,
- the existing `consist`/`description` defaults, which stay.

On the entity side, the list element types become non-null: `List<KitchenCommentEntity>?`, `List<SetProduct>?`, `List<FenroMex>?`, `List<Modifier>?` and `List<Int>?` for tags and condition product ids. This lets the mapper pass these lists straight into non-null model lists. Gson can still put a null element into such a list if the JSON contains one, and I'm not guarding against that here. Some defaults also stay different between the two product mappings: `score` falls back to `-1.0f` in one and `0f` in the other, and `countStep` is forced to `1.0` only in the first.

Beyond this file, anything else that constructs or reads these model types needs a look. That probably means other mappers, view models and UI bindings that still use `name`, `countable`, `pricePer100g`, `isPromoItem` or the old score fields. In the full product mapping the nutrition fields now read `entity.calories100` and the like, so that entity type has to expose those names. I also need to make sure `TagMapper` is bound where the old kitchen comment mapper was provided.

A mapper test should check the following:
- a product entity with a null name maps to an empty `title`;
- `isUsedInPromo` is false for both null and empty `promoCategories`;
- a countable item gets `countStep` 1.0;
- the three score counts come from `firstScore`, `secondScore` and `thirdScore` in that order;
- modifier groups receive only modifiers whose `groupId` matches their own id;
- missing min/max modifier counts become 0;
- set products with null description and consist map to empty strings.